Several files refer to app.core helpers through import aliases that hide what they really are. `LifecycleChecks` is imported as `ContextHolder`, and `OnboardingUtils` is imported twice, as `AndroidUtils` and as `DimenUtils`. Anyone reading the activity lifecycle tracking or the home-key handling has to chase the aliases to learn which object is being called, and two names for one object suggest two objects. Call sites should use the real names, and behaviour must not change.

In the lifecycle tracker, every check goes through `ContextHolder.isIgnoredComponent(...)`, and `ContextHolder` is only an alias for `app.core.LifecycleChecks`. This includes the checks that gate `++aliveActivityCount` in onActivityCreated, `--aliveActivityCount` in onActivityDestroyed, and the `doNotSend` recalculation in onActivityResumed. HomeKeyReceiver uses the same alias for `currentActivity()` and `componentName(...)`, and even its comment names `ContextHolder`. NewPrivacyActivity imports `OnboardingUtils` twice under two different names. The aliases add nothing, and the name `ContextHolder` suggests a context container rather than a set of lifecycle checks.

I want to drop the aliases and write `LifecycleChecks` and `OnboardingUtils` directly. Adding more aliases, or renaming the objects to match the alias names, would leave the misleading indirection in place. This is a pure rename at the call sites, so the conditions stay exactly as they are: the `activity !is SplashActivity` guard, the list of activities that keep `doNotSend` true, and the `AdUnitHolder.unitId` selection in the receiver. The explanatory comment in HomeKeyReceiver should name `LifecycleChecks` too, so it stays accurate.

The one thing to verify is that `LifecycleChecks` still resolves once the aliased import is gone. Either these files sit where the name is already visible or they pick it up another way, and I need to confirm which. Other files probably use the same aliases and should get the same treatment. A compile of all touched modules is the main check. Existing tests on the alive-activity counting and `doNotSend` should keep passing unchanged.